The web view client parses URL query strings with its own hand-written splitting and decoding. That code duplicates what the platform's URI parsing already does and is one more thing to keep correct. The query parameters should come from standard URI parsing, with fewer special cases to maintain.

Today `GetQueryParams` finds the first '?' and cuts the query off at a '#'. It splits on '&' and skips empty pairs. A pair with no '=' maps to an empty string. Names and values go through `Uri.decode` after '+' is turned into a space. Because it uses `put` in a loop, a repeated name keeps its last value. All of this can be expressed with `Uri.parse` plus `getQueryParameterNames` and `getQueryParameter`. That gives the fragment cut-off and percent-decoding for free and shrinks the method to a few lines.

Some behaviour probably shifts, and I should check callers. `getQueryParameter` returns the first value of a repeated name, not the last. Opaque URIs throw on query access, so I guard with `isHierarchical()` and return an empty map for them. Before, any text after '?' was parsed. The platform's handling of '+' in names, and of pairs with no '=', may differ from the old manual replace. A test should pin down these cases:
- a plain query
- a query followed by a fragment
- percent-encoded and '+' values
- a parameter with no '='
- a repeated name
- a URL with no query
- a non-hierarchical URL